The in-app web view has several rough edges. Any http or https link a page follows, even to an unrelated outside site, loads inside our container. Such links should go out to the system or the matching app. Only our own pages and the API host should stay in the view. When a page asks for a file upload and storage permission is missing, the permission prompt appears but the upload then hangs whether the user grants or denies. Mixed http/https content is currently allowed without restriction. Reading the login token can also fail when other cookies exist but none for our base URL.

Right now `shouldOverrideUrlLoading` treats every http or https URL the same way. It clears `webShareBean`, checks for `code=401`, and lets the page load in place. The code has no notion of where the URL points. I want a check at the top of that branch: if `isOwnHost(url)` is false and the host does not match the host of `URLRoot.BASE_API` (compared case-insensitively), pass the URL to `openAppByUrlScheme` and return true so the view does not load it. I reuse those existing helpers rather than add a new allowlist. The API host needs its own check because it may not count as "own" under `isOwnHost`, which I still need to read. A redirect through a third-party login or payment page would now leave the view, so I should confirm that no expected flow depends on one.

The upload hang comes from the permission branch returning false after it calls `ActivityCompat.requestPermissions`. That branch is probably inside the file-chooser callback. A false return tells the WebView the chooser was not handled, yet nothing ever delivers a result to `mUploadCallbackAboveL`, and the page waits forever. I will return true so the callback stays ours. I will also override `onRequestPermissionsResult` and call super first. For `PREMISSION_WRITE`, when a callback is pending, a grant calls `getImage()`. A denial or an empty `grantResults` calls `onReceiveValue(null)` and clears the field, so the next chooser request is not blocked.

For mixed content I am switching from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This lets the WebView apply its browser-compatible per-resource handling instead of loading every http subresource. Our own pages should be checked for http assets that might stop loading.

The cookie code calls `cookieManager.hasCookies()`, which can be true while `getCookie(cookieBase)` returns null. The next `cookiStr.contains` then throws. I am adding the null check to the condition so that case skips token parsing. getCookie ends up called twice, which is acceptable here.

Tests are probably instrumented, since there is no obvious unit seam. They should cover four things. A foreign http link is handed off and not loaded, while own-host and API-host links still load. Denying storage permission during an upload resolves the callback with null, and granting it opens image picking. Cookie reading tolerates a null cookie for the base URL.